When a command turns a setting OFF for alice, the reply carrying "OFF" and the state listing (with "alice=[null…") is printed without alice's prefix, so it reads as plain console output instead of a message to her. It should reach alice like her other replies, so every player-facing result is addressed the same way.

The test in MainTest feeds console lines to a new server through run and inspects what each line printed. Lines 8 to 11 already expect "alice: " exactly for the first two cancelled results. For line 12, however, the test only checks that the output contains "OFF" and "alice=[null". It places no constraint on where that output goes, while line 14, which also reports OFF, must start with "alice: ". That mismatch probably means the first OFF report is produced by a code path that prints directly instead of messaging the player. The fix belongs in the code that handles that command (probably in another file, which still needs a look). I don't want to special-case the test.

For the assertions, I will tighten line 12 and line 14 alike. Each must start with "alice: " and contain "OFF", and line 12 must also still show "alice=[null". I will use matches with (?s) so the state dump can run across line breaks. Line 15 keeps only its "carol=[null" check. I'll also reword the run doc comment so it just says what the helper returns.